The episode list's padding callback implements two project-specific callback interfaces, so it can't be handed to code that expects standard Kotlin three-argument function types, as the other inset handlers in the UI are moving to. The swipe-to-refresh container around the list also needs the same object to report whether the list can still scroll toward the top. Otherwise a pull gesture may start a refresh while the user is mid-list.

Right now PaddingListener implements ResultReceiver and InsetsCallback and exposes a void accept taking three objects. It uses only the second argument, unboxed as an Integer. It pads the recycler with contentPadding on both sides, zero on top, and NavLayouts.dpToPx(activity, 92) plus that inset at the bottom. The sibling classes PaddingUpdater, PaddingUpdater2, SyncStatusReporter and LoadErrorHandler are all moving to the kotlin.jvm.functions types with an invoke that returns Unit.INSTANCE. I'll do the same here so every inset callback has one shape. I don't want to add a new adapter to the old interfaces. Because the EpisodeListView reference is already held, I'll also make the class the list's SwipeRefreshLayout.OnChildScrollUpCallback. It answers with recycler.canScrollVertically(-1), meaning the content can still move toward the top. That reuses the object instead of creating another small class.

Dropping ResultReceiver and InsetsCallback means every place that registered this listener under those types needs a look. The same goes for whatever implemented InsetsCallback's contract. The code that builds the refresh layout probably also has to install this object as its scroll-up callback. The null-unboxing constraint on obj2 stays as it is. Tests should check that invoke returns Unit.INSTANCE. With the comment's example of 184 px from dpToPx plus a 48 px inset, the bottom padding should come out as 232. The scroll-up check should be false at the top of the list and true after scrolling down.